The route replanning listener is hard to read because of its cryptic local names. The containing-area result is called `ca`, the outgoing message is misspelled `mgs`, and the helper's replan tally is just `counter`. The same cleanup is going on across the geocoding and handler classes. Names should say what they hold, so the replanning logic, including the 32-replan cap and the area-avoidance bookkeeping, can be followed and maintained without guesswork. Behavior must not change.

Right now `onDriveRouteSearched` takes the steps of the first path and asks `routeHelper.findContainingArea` whether they enter one of the `routeResult.areas`. When the returned index is above -1 and fewer than 32 replans have been used, and that polygon is not already in `avoidAreas`, it increments the tally and puts the polygon at the front of `avoidAreas`. It then clears `truncated` and trims the list by size. After that it builds a Message whose `what` is the code and whose `obj` is the route result, and sends it to `routeHelper.callback`. None of the names tells a reader this. `ca` is opaque, `mgs` looks like a typo, and `counter` does not say what it counts.

I'm renaming `ca` to `containing`, `mgs` to `msg`, and the helper field `counter` to `replanCount`. The last one is a field on the route helper, so its declaration and every other read or write of it have to be renamed too. Any reset of it before a new search probably lives in the helper or the activity, and that still needs a look. The plan is pure renaming, with no restructuring. The comparisons (`index > -1`, `< 32`), the insert-at-front order and the trimming stay exactly as they are. Existing route tests should pass unchanged. A useful check is that replanning still stops after 32 attempts, and that an area already in `avoidAreas` is not added again.